On the "my neighbours" screen, a failed network request for the friend list shows a toast but leaves the loading indicator visible forever. Also, long-pressing the item that opens the new-neighbours screen does not report the event as handled. Both should behave correctly.

In the friend-list request callback, the success path fills showList from mListfriendInfos and calls dismissObtaining(). onMyFailure only calls T.showShort with the "network may have a problem" message. A comment even notes that the progress layout keeps whatever visibility it had. So when the request fails, the spinner stays on screen indefinitely. I'll call dismissObtaining() in onMyFailure as well and drop the comment, which would no longer be true. I'm not adding a retry. The toast already tells the user what happened, and hiding the indicator is the minimal fix.

The second problem is in a listener. It puts the "activityName" extra on the intent, calls finish(), starts the activity, and then returns false. That means the event is reported as unhandled, and it probably falls through to other handlers, such as a normal click, after the activity has already been replaced. Returning true marks it as consumed. A test should check that the progress view is hidden after a simulated failure, and that the listener returns true.